The personal-profile screens, both the shared base and the init and edit screens built on it, no longer line up with the rest of the app. They still look views up through a separate id holder instead of the generated resource ids. They use method names the base activity and toast helper no longer offer, and a region lookup whose signature and result accessor have moved on. The subclasses already expect a view-lookup method the base does not provide. The screens should build and behave as before: same fields, same validation toasts, and the same area text and picker indexes.

The base personal activity fills the profile form and wires its listeners through a private view cache. Today it exposes that cache as `_$_findCachedViewById` and clears it with `_$_clearFindViewByIdCache`. Every lookup passes ids from `ViewIds.id`, while the `case` labels in `onClick` and the radio checks already use `R.id`. The result is two parallel id sources inside one class. `InitPersonalActivity` already calls `findCachedView`, which this base class does not define, so the subclasses and the base disagree about the lookup method's name.

My approach is to rename the cache accessor to `findCachedView` and the clearing method to `clearViewCache`, and switch every lookup to `R.id`. After that the `ViewIds` import can go. I would rather rename the base method than keep the old name and add an alias. Both subclasses are being touched for the same id switch anyway, and keeping two names for one cache would just bring the inconsistency back. The cache body stays as it is: a lazily created `HashMap` keyed by id.

Some of the other calls depend on what the base activity and helpers now offer. `getContentViewLayoutId` becomes `getLayoutId`. Because it carries `@Override`, the superclass probably declares it under that name now, and I still need to confirm that. The nickname-empty path switches from `showToast(int)` to `showToastResId`. The path that checks for a missing portrait already uses `Toast.makeText` directly, and I leave it alone. `InitPersonalActivity` overrides `getTitleResId` where it used to override `getTitleStringId`, so the base title hook has probably been renamed as well. The subclasses' upload listeners move to `BaseRequest.ResultListener` with `RequestResult`, `onSuccess`, `onError` and `getCallback`. That work belongs in those files, not here.

For the area field, I replace `RegionPosition.findPosition` with `RegionPosition.find` from the tools package. It takes the list plus city and province ids as strings, and I pass `String.valueOf` of the profile's values. The name comes from `getRegionName`, which joins the province name and the city name. The class notes that this is the same way AddressesActivity joins them, so the text should match what the area picker returns through `addressName`. `find` returns null when the list is null, when no province id matches, or when that province has no children or no child with that city id. In that case the area label and `currCityIndex`/`currProvinceIndex` keep their defaults, just as the existing `position != null` guard already handles. One detail: a null `provinceId` becomes the string "null", which matches no id and therefore also yields null. The comparison is exact string equality against `String.valueOf(getId())`, so the ids have to be formatted the same way on both sides.

Nothing else in the flow should move. Gender codes stay at 30 for female and 20 for male. The birthday is still stored in seconds and multiplied by 1000 before formatting. The activity-result codes and extras are unchanged. The edit subclass still reads `tv_personal_save` and relabels it. The init subclass still hides the back button and the save text, and it reads the radio buttons through the same lookup.

A test should open the screen with a profile whose gender is 30 and check that `rbFemale` is selected. A profile whose city and province are in the cached list should show the province-plus-city name and set both indexes. A city missing from the list should leave the area label untouched. Saving with an empty nickname and no stored nickname should show the nonnull-nickname toast. It is also worth pinning down that `getLayoutId` returns `activity_personal`, and that clearing the cache and looking a view up again still returns the right view.